In `PermissionHelper.hasLocationPermission`, the two permission results are stored in variables named `result1` and `result2`. From those names you can't tell which one is the fine-location check and which is the coarse one. The locals should say what they hold so the method is easier to read and review, and its behaviour must stay exactly the same.

Right now `hasLocationPermission` calls `ContextCompat.checkSelfPermission` twice. The first call checks `ACCESS_FINE_LOCATION` and the second checks `ACCESS_COARSE_LOCATION`, and the results go into `result1` and `result2`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`, which is what the comment above the return says. The names carry no meaning, so you have to trace back to the calls to check that the return expression pairs each result with the right permission. I'll rename them to `fineResult` and `coarseResult`.

This is a pure rename. The permission strings stay the same, the `&&` stays, and so does the rule that either permission alone gives false. Nothing outside the method changes, because both are local variables.

I'm deliberately not folding the two calls into one inline expression, since separate named results keep the comment easy to check. I'm also leaving the mixed `android.Manifest` and `Manifest` qualifiers as they are. If there is a test, it should confirm false when only fine or only coarse is granted, and true only when both are granted.